The adapter and holder code carries small lint warnings and leftover clutter: a misleading local named bottomView in onCreateViewHolder, a needless temporary before returning, and a repeated cast of args[0] even though a typed local already exists. Clean these up without changing behaviour, so the code reads clearly.

In GalleryAdapter, onCreateViewHolder inflates holder_photo_gallery into a variable called bottomView. That name was probably copied from some other adapter and says nothing about a gallery row. The method also stores the new GalleryHolder in a local just to return it. Further down, the code casts args[0] to GalleryResponseModel into galleryResponseModel and null-checks getPhotos on it, then casts args[0] a second time to build the photos list. None of this is a bug, but the redundancy hides intent. I'll rename the view to itemView, return the holder directly, and reuse galleryResponseModel for the photo array.

DrawerAdapter has the same bottomView naming and gets the same rename. The holders get their redundant findViewById casts dropped, and magic span flags and API levels become named constants. Behaviour stays identical, so the existing gallery loading should keep working. A test only needs to confirm that photos still fill when getPhotos is non-null and stay untouched when it is null.